Wherever code needs the signed-in user, it gets a location-style object from AppManager and reads the user's id from `getTimestamp()`, the nickname from `getLabel()` and the avatar URL from `getProvider()`. The names do not match what the values are. That makes bottle, comment, drift and voice-fate code easy to misread and easy to break. Every reader should get the uid, nickname and avatar through names that say what they are. Behaviour must not change: payload ids, client ids of the form "uid_millis", per-user bottle lists and the author name and avatar shown on new items all stay the same.

In IslandManager, the current user comes from `AppManager.getInstance().getCurrentUser()` as a LocationInfo, and three of its accessors are used under misleading names. `getTimestamp()` is sent as "uid" in the getoldpick and getnewpick messages. It is also the prefix of the client id in throwBottle, the key for `getUserBottles` and `userBottles`, and the value compared against the incoming uid before MyRecordFragment is refreshed. `getLabel()` and `getProvider()` fill the author name and avatar slots of a new Place. In `updateUserInfo`, the same values feed `setAddress` and `setName` for every cached bottle whose group id matches. The javadoc and inline comments repeat the wrong wording, for example "user timestamp 42 at millis 1000 gives 42_1000".

The cause is naming, not logic. The object carries the user's identity, but it is read through location-flavoured accessors. Someone adding a feature will sooner or later read the real timestamp as an id, or read the label as a nickname, and nothing will flag it. I want the reads to go through accessors named for their meaning: `getUid()`, `getNickname()` and `getFaceUrl()`. The mapping is strictly one to one: timestamp to uid, label to nickname, provider to faceUrl. Argument positions in each constructor stay where they are, so the values that reach the server and the cache are unchanged. This only holds if the new accessors return the same underlying fields the old ones did, and I need to confirm that on LocationInfo.

I could leave the old accessors and only add comments, but comments do not stop a misuse at the call site. A separate user type would be cleaner in theory, but it would mean reworking what AppManager returns and every consumer of it. Renaming the reads keeps the change mechanical and reviewable. Place also has odd slot names: `setAddress` takes the nickname and `setName` takes the avatar URL. Changing that is a separate job, and it needs its own look at every reader of those Place fields. Here I keep those slots receiving exactly what they receive today.

Order is the main edge case. Place takes nickname then face URL, while Record, in the comment fragments, takes face URL then nickname. Each call must keep its old position when the accessor names change, or the name and avatar will silently swap. The "uid_millis" client ids must keep their format, because onBottleThrown and the pending-bottle maps look entries up by that id. In `updateUserInfo`, the comparison against `getGroupId()` must keep using the same long value. The uid check before refreshing MyRecordFragment must too.

The same substitution has to reach every other reader of the current user. That includes DriftManager's sendMessage, VoiceFateManager's publish, follow and uid payloads, CommentFragment and PopupSubCommentFragment. Their comments also need to say uid instead of timestamp. I still need to search the rest of the project for remaining `getTimestamp()`, `getLabel()` or `getProvider()` calls on the current user.

Tests should pin down the observable identity. After throwBottle, the bottle should show up under `userBottles` keyed by the current user's uid, with its category equal to the thrown message. The liker row for the current user should display the nickname. BottleDetailJobsTest already reads those values, so it needs to use the new accessor names as well. A check that the client id begins with the uid followed by an underscore would guard the pending-bottle lookup.